The LDAP directory module no longer fits the contact and LDAP binding types it talks to. The contact data object and the encryption, certificate-strategy and search-scope enums it uses have probably changed shape, and the module still calls them the old way. It also uses a deprecated lower-casing call, and number lookup cannot take a nullable number. Please bring the module in line with the current types so the project builds again. Contact mapping, nickname sorting, connection setup, number and nickname lookup, and search filtering must all behave exactly as they do today.

The module turns each data entry into an LdapContactDataObject by calling setter methods such as setEmailAddress and setCity, but only for fields that are not empty. It reads contacts back through getter methods like getNickName, getSoftphone and getFirstName. It builds the connection by picking values from the bare LdapEncryption, LdapCertStrategy and LdapSearchScope enums. The contact type probably now exposes Kotlin properties, and the enums probably sit inside Ldap. I expect those Java-style calls and unqualified enum names to no longer resolve. Other presenters in the project are getting the same treatment, swapping accessor calls for properties and back, so this is a shared effort to match the current declarations.

I'll use the properties directly: obj.emailAddress = ..., it.nickName, it.softphone, and so on. Each enum reference gets the Ldap. prefix. I'll leave each string-to-enum mapping as it is. Encryption still defaults to None, the certificate strategy still defaults to Hard, and the legacy LdapUseSSL flag still upgrades only None to Ldaps. A searchScopeInt outside 0 to 3 still throws IllegalArgumentException. I could add import aliases so the bare enum names keep working, but qualifying them makes it clear where they come from, and the change is small.

The nickname sort uses toLowerCase(Locale.getDefault()), which is deprecated, so I'll use lowercase with the same locale. The result is the same. The safe call on nickName stays, so a null nickname still sorts first under sortBy. In getContact(key), nickName.equals(key, true) is Kotlin's nullable-aware equals, so a null nickname still compares without a crash. The filter calls startsWith on firstName, city, jabber and the other fields with no safe call. That only compiles if those properties are non-null, so I need to confirm their declared types.

getContact(number, displayName) now accepts a nullable number, probably because some callers only have a String?. There is an edge case here. The when block compares number against Validator.getSanitizedPhoneNumber of each phone field. If that function can return null for an empty or null field, a null number would match any contact with such a field, and the first of those would be returned when displayName is empty. I need to check what getSanitizedPhoneNumber returns for empty input before relying on this. If it can return null, a null number should return null straight away. The display-name fallback stays as it is: first name plus last name, trimmed, falling back to the nickname.

Outside this module, any callers that passed enums or read contact fields the old way need the same update. The changes to AbstractCallPresenter, ConvPresenter and the screens belong to the same cleanup and should be reviewed alongside this one. They don't affect this logic.

Tests should check several things. Empty entry fields must leave the matching properties unset. Sorting must be case-insensitive, with a null nickname first. Each encryption and certificate string must map correctly, including the defaults and the LdapUseSSL upgrade, and the server URL scheme must follow from the encryption. An out-of-range search scope must throw. Number lookup should match on each phone field, with and without a display name, and should be tried with a null number. The filter should add each contact only once and respect each enabled setting.